The city picker lists only cities read from the store. It never offers the city the phone has already located, so users must scroll through the list to find where they are. When the app knows the current location, the picker should show that city at the top, say it was located, and let the user pick it with one tap.

SelecterCityActivity fills cityListView from the cursor's CityInfo names and attaches a CityListClickListener. It never reads the location the app already holds from getApp().getLocation(). I want to add a "located" line to the screen, but only when a BDLocation exists and its city is not null. When location has not run yet, or the location has no city, the view stays hidden. So the layout's located_city view should default to gone, and the select_city_located string needs a placeholder for the name. Both probably still need to be added to the resources.

I build a CityInfo from the located name. I do not search the list for a matching entry, because the located name may not match any stored city exactly. A LocatedCityClickListener then hands that CityInfo back. It should return the city the same way CityListClickListener does, so callers get the same kind of result. I should check how that listener sets its result Intent. A test should cover two cases. With a location that has a city, the view is visible with the formatted text, and tapping it returns that city. With no location, the view stays hidden.